In CourseCollectionAdapter's bind logic, the local that holds the current Course is called `pre`. That name says nothing about what it holds and makes the icon and title code harder to read. Give it a clear name. Behaviour must stay exactly as it is.

When the holder is a ViewHolder, the bind code takes the Course at the given position and stores it in a local named `pre`. It passes `pre.icon` to PicassoUtils.updateImage and writes the returned view back into `item_icon`. It then sets `item_title` from `pre.name`: if the name contains the full-width colon, the title is the text after it, otherwise the whole name. `pre` is probably left over from copied code. Since the element comes from `courses`, the plain name is `course`, which matches the type and the list.

This is a pure rename inside the method, so every use of the local changes along with it: the icon call, the null check on the name, the `indexOf` call and both `setText` branches. The null guard, the colon handling, the empty title for a name ending in the colon, and the skip for other holder types all stay the same. No new test is needed. Any existing test of the title splitting and icon loading should still pass unchanged.